Logging out, or switching screens through the shared navigation helper, only finishes the current activity. Earlier screens stay on the back stack, so Back can return to them after logout. Separately, if the server refuses a profile request and sends no details, the profile screen crashes. The new screen should replace everything the app has open, and a refused profile request should show its message and keep the screen open.

Right now goToActivity starts the target screen with a plain Intent and then finishes only the activity passed to it. Anything lower in the back stack, such as the home or list screens that led to Profile, survives. After logout, Back can land on them again. The fix belongs in goToActivity itself: starting the intent with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes the started screen replace the app's open ones. Patching each caller separately would be the other option, but every caller of goToActivity probably wants this behaviour, so changing the helper is simpler. I should still check its other callers to be sure. I'll keep the activity.finish() call and update the helper's comment to match.

ProfileActivity reads details with the !! operator, so a refused request whose response has no details throws before any message is shown. I'll switch those reads to safe calls so the name, county and other fields just come out null. In the logout test, I'll keep the started intent and check that both flags are set by masking them. I'll also add a test that creates a user with login = false, opens the profile, expects the alert "Please log in again", and asserts the activity is not finishing.